The newswire document iterator breaks when a source file holds no documents or fails to parse: it either throws or returns null partway through the corpus. It should skip such files and return the first document from the next usable file, so one bad or empty file doesn't halt or truncate processing.

Once the current iterator runs out of documents, `next()` clears `documentSet`, loads the next file from `fileList`, and immediately calls `docIterator.next()`. If that file yields no documents, this call throws rather than moving on. If the file raises FileNotFoundException, IOException or SAXException, the method prints the stack trace and returns null. A caller probably reads that null as a missing document or the end of the data, even though later files are still unread.

I'll wrap the load in a loop. It returns only when the freshly built iterator `hasNext()`, and otherwise tries the next file. The caught exceptions will still print their traces, but the loop then continues instead of returning null. I prefer a loop to calling `next()` recursively, because a long run of empty files would otherwise deepen the stack. The loop now ends only by returning a document or by `fileList.next()` failing when the files run out, so I need to check how `hasNext()` and the file list behave at the end. A test should put an empty file and a malformed file between two valid ones and confirm every real document still comes back in order.